When the map fits its markers, the camera completion callback is the class `com.evtetro.sdk.maps.z`. That name says nothing about its role, so the marker-fitting code is hard to read and maintain. The callback should be known by a descriptive name that says it handles camera animation, with behaviour unchanged.

In MapMarkersRunnable, once the map bounds are set, I build an ELocCameraUpdate through ELocCameraUpdateFactory.a with eLocs and padding values 10, 100, 10, 10. I cast it to ELocCameraUpdateFactory.a and hand it a callback constructed from `com.evtetro.sdk.maps.z`, which is given the map instance. The name `z` is unclear, so anyone reading this has to go open the class to learn it is the animate-camera completion callback. I am renaming the class to AnimateCameraCallback in the maps package and updating this call site. The constructor argument stays the map, and so does how the callback reaches eLocUpdate.a.

The rename changes other files too. The class file itself has to be renamed, and every other reference to `z` needs updating, which still needs a project-wide search so nothing fails to compile. Behaviour should not change. A test would check that fitting markers still animates the camera and that the callback fires against the same map instance.